DetailBaseFragment has spots that are hard to read. The player back-stack pop passes the bare number 1 and needs a comment to say it means "pop inclusive". The SMIL observer copies smil.media into a throwaway nullable local just to read its URL. This file is part of a wider readability cleanup of the detail screens. After it, the code should say what it means directly, and behaviour should be unchanged.

When the player is torn down, DetailBaseFragment calls popBackStackImmediate(playerTag, 1) on the fragment's childFragmentManager. A comment explains that 1 is the POP_BACK_STACK_INCLUSIVE flag, so the player entry and everything above it are popped. I want to use FragmentManager.POP_BACK_STACK_INCLUSIVE by name instead. That needs an import of androidx.fragment.app.FragmentManager, and the comment shrinks to the intent. The constant's value is 1, so the call does exactly what it does today.

In the smilLiveData observer, the code already checks smil.media != null and then assigns it to a SmilMedia? local called currentStream before reading mediaUrl. I could drop the null check and rely on the safe call alone. But that would change when streamUrl is written, because today a null media leaves streamUrl untouched, so the check stays. I'll set currentVideo.streamUrl from smil.media?.mediaUrl directly. That removes the only use of the SmilMedia import, so the import goes too. The safe call stays because media is probably a mutable or open property that Kotlin won't smart-cast.

This matches the renames elsewhere: isInitialized becomes shareInProgress and contentName becomes contentId. None of them change logic. There is nothing new to test beyond what already exists. A check that the player entry is still popped inclusively, and that streamUrl gets the SMIL media URL, covers it.